Stat keys such as "blocks_broken_total" and "blocks_broken_sneaking_total" are typed as raw strings in the snapshot accessors, in the stats service that records them, in the web dashboard and in the stats screen. One typo in any of these places quietly reads or writes the wrong key and shows zero. The keys should be defined once and used the same way everywhere, with no change to the stored key names.

Right now the StatsSnapshot record reads each stat by passing a string literal to total or kvMap. This covers blocksBrokenTotal, blocksBrokenByBlock, the placed and crafted pairs, xpGainedTotal, killsTotal, deathsTotal and playtimeSeconds. StatsService writes the same names as separate literals in addToTotal and addToKv. The dashboard and StatsScreenHandler also call snapshot.total with their own copies. Nothing ties a writer's spelling to a reader's spelling, so a mismatch is not an error and only shows up as a count that stays at zero.

I'm adding a single StatKeys holder of string constants and switching every call site to it. I'm not replacing the strings with an enum or typed keys, because total(String) and kvMap(String) are already public. Those signatures take plain strings, and the persisted names have to stay byte-for-byte identical so existing data still loads.

The main risk is a constant whose value drifts from the old literal. A test should pin each constant to its old string, for example PLAYTIME_SECONDS equals "playtime_seconds". A second test should check that a value recorded through StatsService comes back from the matching snapshot accessor. After that, any remaining literals in other readers still need a look.